The flow-style rewarded video screen no longer builds against the rest of the media SDK. The ad proxy, the ad info interface, the overlay layouts, the download listener type and the browse-page launcher have all been reworked. The screen still uses the old calls, fields and view ids. I want it brought back in line so it compiles and behaves as before: the same cover and icon loading, the install-info links (privacy, permissions, function description), the trial and retain overlays, and skip/click reporting. Until then no build containing it can ship.

This activity drives the whole flow ad experience. It binds the cover and icon from the ad proxy, decides whether the install panel shows, wires the privacy, permission and function links, and shows the trial-browse, trial-install and retain overlays. On exit or on the action button it calls into mediaProxy. Much of that now points at members that have moved. The proxy exposes privacyUrl, publisherUrl and detailUrl as properties. mediaProxy is called through notifyActivityClosed and performActionClick. The overlays refer to message, others, container and gesture views. Throttled clicks are passed as a named action argument.

The cause is the surrounding rework, not a fault in this screen's logic. AdInfo2 now declares getPrivacyUrl, getPermissionUrl and getFunctionDescUrl, all nullable, so I read the three links through those getters. The old publisherUrl maps onto getPermissionUrl, both in the canInstall condition and in openPublisherPage. That matches the fact that the view it feeds is binding.permission. getImageUrl probably now returns a nullable value, so every use gets orEmpty() before the emptiness check and before it is handed to the image loader. That keeps the cover-then-icon and icon-then-cover fallback order intact. The retain layout's text view is now tips, as MediaDrawFeedActivity also uses. So I update the message text there.

For the proxy calls I use onSkip on close and onClick for the open button. I keep the existing rule that notifyProxyClosed runs first when the reward was not claimed, so the ad side still learns the final reward status. VortexMediaDownloadListener is now a class rather than an interface, so the anonymous object needs a constructor call. MediaBrowseActivity is opened through launch instead of launcher.start. The highlight colour for the seconds span comes from MediaResource.colorFFFD3458. The span bounds, 3 to secondsText.length + 4, stay as they are. setOnThrottledClickListener takes the handler positionally. I could add a compatibility layer on the proxy and keep the old names here. But the other callers are already moving to the new names, and two names for one call invite drift, so I adopt the new ones directly.

The trial overlays need the most care. The hint text now goes to guide, and the swallow-click handler sits on content. The pulse animation used to target a gesture view. In trial-browse I point it at guide, and in trial-install at others. These two differ, and before this lands I still want to check which view in each layout really carries the gesture hint.

Edge cases are mostly nulls. With a null image URL and an empty icon, nothing is loaded, which is the same as an empty string before. The link buttons stay GONE when their getter returns null or empty. canInstall for non-task ads still needs the app name, publisher, privacy URL and permission URL all non-empty. Passing a nullable URL into launch depends on its parameter type, which I need to confirm.

Beyond this file, the other ad info implementations have to provide the three new getters. Any place still using the old retain or trial view ids needs the same renames. A test should cover several things. Null image URL falls back to the icon. Each link's visibility follows its getter. Skip with an unclaimed reward reports closed before onSkip. The action button reaches mediaProxy.onClick.